The screen-text tests only check that a few ids resolve to strings through MainApp.getText. Nothing checks that what a user reads actually works: that a menu or popup entry picked by its visible text opens the screen that text names, with that text as its title. One of the existing expectations is also probably wrong: the id named TITLE_OPTIONS is expected to read "Options", while the chat's right key, which should show "Write a message", seems to draw on it. We want tests that drive the real app, with a signed-in user and a contact, through the main menu, the contact popup, a chat and the rooms popup.

Today the test class holds two static checks. One compares a handful of ids against their texts. The other covers unknown ids, which give an empty string, and ids below one, which give null. No app is started, so a text can be correct in its resource file and still sit on an entry that opens the wrong screen, or on a screen whose title says something else. The TITLE_OPTIONS expectation of "Options" also looks off. A chat's right label should read "Write a message", and that text probably comes from this id. I will change the assertion to "Write a message" and keep the lookup check and the chat check in step with each other.

To test what a user sees, I need a real session. Once per class, I start the emulated server with ann and bob. I make their subscription mutual using raw clients, one of them a second ann connection that I close afterwards, and wait until the server roster lists bob as "both". Then I start the app, set connection mode 1, sign ann in, and wait until bob's account shows as online. The server stops after the class. Before each test, I return to the main screen and clear dialogs, the menu stack and menuOpen, so one test's leftover menu cannot capture another test's keys.

Emulator.choose already picks an entry by id, but choosing by id would bypass the thing under test. So I am adding a text variant to the emulator. It matches items[selected].displayText instead of lastKey, still requires isEditing, still presses DOWN up to items.length + 1 times, and still names what it looked for when it fails. Popups on the contact tree also need a helper. It walks the tree's selection with DOWN, and when the selected item is a closed AccountList that contains the node, it presses RIGHT (-4) to open the group instead. It gives up after 50 steps, asserts that the node is selected, and then presses FIRE.

The tests read each screen's title through reflection on the ListScreen2 "title" field. On the main menu, four paths from the left key (which should read "Menu") must each leave the ContactListScreen and land on a screen titled after the last entry. In bob's popup, "Edit" then "Link contacts" must open a SignInScreen with that title. "Send file" must open a FileTransferScreen whose title matches TITLE_FILES. In a chat with bob, the title should be "Chats" and the right label "Write a message". The right key opens the text box, which I dismiss with an empty entry. "Insert template" should open an ItemPicker titled "Select a template". "Send voice message" should open an InfoScreen in mode 58 whose left label is "Start". "Close chat" should remove bob from the chat screen.

Rooms are the awkward case. Some of these screens may show the expected text in their body rather than their title. So I join the title with SignInTest.shownTexts and look for the expected text followed by a newline. The newline keeps a longer line that merely starts with the same words from passing the check.

Things to watch: the main-menu and rooms loops call the reset themselves between iterations, because one test method runs several paths. Every wait goes through waitFor and is never a fixed sleep, because presence and the change of screen both arrive asynchronously. Failure messages carry the path or entry, so a mismatch shows which text misled.